The dashboard screen's success and error callbacks decide what to do by switching on bare numbers such as 13, 35, 36, 16, 18, 50 and 45. Nobody reading the handler can tell which request each number means without looking it up elsewhere, and the comments point to "request 13" in the same opaque way. If the network layer ever renumbers a request, these branches can silently stop matching. I want each branch, and the comments that refer to them, to name the request it handles, while every callback keeps behaving exactly as it does now.

Right now onSuccess and onError in DashBoardActivity switch on the integer requestId and match it against literals. On success, 35 refreshes the companion list when Constants.IS_PERSONAL_DETAILS_UPDATED is set. 13 reloads the selected companion and moves on to the medallion ordering status call, because isMedaliionOrderingUpdateRequired is never reassigned. 36 stores the security-pin flag, 16 chains into callGetHealthStatusAPI, 18 calls refreshView, 50 handles the basket clear, and 45 handles the medallion ordering status. The error paths use the same numbers for toasts, dialogs and companion fallbacks. Two comments also refer to "request 13".

The problem is readability and coupling. These numbers are request codes that the NetworkController hands back when a call finishes, so this activity quietly depends on their exact values. I expect NetworkController already has named codes for these requests: GET_XOS_JOURNEY_REQUEST_CODE, GET_OCEAN_READY_REQUEST_CODE, POST_PIN_STATUS_REQUEST_CODE, GET_HEALTH_QUESTIONS_REQUEST_CODE, GET_HEALTH_STATUS_REQUEST_CODE, CLEAR_BASKET_REQUEST_CODE and MEDALLION_ORDERING_STATUS_REQUEST_CODE. Before swapping anything, I need to confirm that each one really holds the literal it replaces. Otherwise a branch would move to a different request, and the code would still look correct.

I will reference those constants directly in the case labels and leave the bodies alone. I could define local constants in the activity, but that would copy values that belong to the controller and keep the drift risk. Turning the codes into an enum or replacing the switch with an if-chain would spread into the callback signature and into other callers. Neither is justified for what is only a naming fix. Using the controller's constants keeps one source of truth, and a renumbering there carries through here automatically.

There is a compile-time catch. A Java case label needs a constant expression, so every one of these fields has to be static final with a constant initializer. If any is computed at runtime, the switch will not compile. If two of the constants share a value, the compiler will reject the duplicate labels. Both would surface at build time, so I need to check them rather than assume. The case for GET_OCEAN_READY_REQUEST_CODE appears in both switches and has to be replaced consistently. The comment about isMedaliionOrderingUpdateRequired and the comment in the medallion-status error branch mention request 13, so I will reword them to use the constant's name. That second comment contrasts selectedGuestPosition with the controller's stored position, and the contrast stays true.

Nothing else should change. Only the case labels and comments move. The brace and break structure, the HTTP 204/207 success handling and 409 error handling for the basket clear, the isMedallionBubbleClicked reset, and the runOnUiThread posting in the journey error branch all stay as they are. Since other code files stay as they are, the constants presumably exist already with the right modifiers.

A test should make sure routing is unchanged. It should call onSuccess and onError with each named code and check that the same branch runs as before. For example, the ocean-ready success should still trigger the medallion ordering status request, the health-questions success should still call the health status API, the basket clear should treat 409 as a cleared basket, and the medallion status error should pick the dialog or the toast based on isMedallionBubbleClicked. A check that each constant equals its old literal would catch any mismatch directly.